FTP sync with the server misbehaves in several ways. When the configured base path does not end with a slash, the export folder is looked up at a wrong, glued-together path, so its "Carregados" subfolder is never found. Several connections with different base paths can interfere with each other's path building. Uploads set the transfer mode using a file-type value instead of a real transfer mode. A failed or interrupted download can leave the local output stream open and an empty or partial local file behind. Paths should resolve correctly per connection, and failed downloads should leave no stale file.

Right now `pathSeparator` is a static field, but `checarDiretorios` rewrites it from the current instance's `caminho`. It becomes "" when the path already ends in a separator and "/" otherwise. Any other `FTPData` in the process then builds paths with a separator chosen for someone else's base path. The value is also computed only after the directory listing. That listing concatenates `caminho + DIREXPORT` with no separator at all, so a base path without a trailing slash yields something like "/homeexport". The lookup for "Carregados" then misses, and the code goes on to create folders that already exist. Separately, the upload calls `setFileTransferMode` with `FTP.BINARY_FILE_TYPE`, which is a file-type constant and not a transfer mode. `setFileType` right after it already handles binary, so the mode call should pass `FTP.STREAM_TRANSFER_MODE`.

I'll make `pathSeparator` an instance field so each connection keeps its own value. I'll move its computation to the top of `checarDiretorios`, before any listing, and use it when listing the export folder: `caminho + pathSeparator + DIREXPORT`. That matches how upload and download already join paths. I considered normalizing `caminho` once, for example by stripping a trailing slash when it is set, but the rest of the class already relies on this separator variable. Keeping one mechanism is the smaller change.

For the download, `localFileOS` is currently closed only if `retrieveFile` and `flush` return normally. I'll wrap those calls in try/finally so the stream always closes. In the finally block, when `up` is false, I'll delete `arquivoDestino`, since the method creates that file beforehand and a failure would otherwise leave an empty or truncated file. This depends on `up` starting out false before the try. I still need to check its declaration, because if an exception escapes `retrieveFile`, `up` keeps whatever value it had before. The existing `up == false` handling after the block stays as it is. I also need to check whether `arquivoDestino` and `local` always refer to the same file. If they can differ, deleting `arquivoDestino` might not remove what was actually written.

Tests should cover a base path with and without a trailing slash and check that the export listing goes to the correct joined path. They should check that two instances with different base paths each keep their own separator. They should check that a download where `retrieveFile` returns false, or throws, closes the stream and leaves no local file. They should also check that an upload sets stream transfer mode and binary file type.